Book, album and video table models each carry their own copy of the same column plumbing: column count, column label key, row item lookup, cell values and a null comparator. These copies have already drifted. The video copy bounds-checks the column index against the item's property count and the book and album copies do not. Every table should name its columns from a prototype item and read cells the same way, so a fix lands in one place.

Right now `BookTableModel` implements `getColumnCount`, `getColumnLabelKey`, `itemAt`, `fetchCell`, `getValueAt` and `getColumnComparator` itself, all driven by a static `COLUMNS` prototype. `AlbumTableModel` and `BaseTableModel` repeat the same code. Only the video model guards `columnIndex >= item.getPropertyCount()`. The book and album versions check only for null and negative indexes, so an index past the properties goes straight to `getPropertySortValue`. I'm moving all of this into `ColumnModel` and having it take the prototype through a constructor. Each model then passes `super(COLUMNS)`, and the constructor that takes a vector chains with `this()` so the prototype is always set. I'm using the video model's bounds check everywhere, so book and album gain it.

The label key returns blank for indexes past the prototype's properties, which is what `BaseTableModel.getFieldName` already did. `getFieldName` can now delegate to it. A no-argument `ColumnModel` constructor keeps other subclasses compiling with a null prototype. Those subclasses probably override the column methods and still need a look, because the inherited `getColumnCount` would fail on null. Tests should check that each model reports the prototype's property count, that out-of-range and negative columns give null, and that rows past the data also give null.